The moment preview adapter's conversion code has confusing local names. A grid view local is named exactly like its class, `MaxGridView`, so the reader cannot tell a call on the variable from a static call on the type. The string holding the "111" placeholder plus the like text is named `startColor`, which suggests a color value. Rename these locals to say what they hold, and drop the throwaway adapter variable. The preview must look and behave exactly as it does now, with no change to images, likes or spans.

In the adapter's convert logic, the 9-image grid is fetched with `helper.getView(R.id.gv_9image)` into a local called `MaxGridView`, which has the same name as its type. `MaxGridView.setAdapter(...)` then reads like a static call. The grid's adapter is also built into a `wxMomentImagesAdapter` local that is used once and only passed on. In the two like-text branches, the string made from "111" plus `item.getWm_zan()` is called `startColor`. It has nothing to do with color: it is the text for a `SpannableString`, whose first three characters are covered by the `CenteredImageSpan` icon from index 0 to 3.

I'll rename the grid local to `gridView` and pass `new WxMomentImagesAdapter(mContext, images)` straight to `setAdapter`, since the extra local adds nothing. I'll rename `startColor` to `zanText` in both branches. Pulling the duplicated like-span code into a helper would be a bigger change than this needs. The two branches also differ in which views they show or hide, so merging them is outside a naming cleanup. I'll leave that alone and keep the logic the same.

The behavior must not change. `images`, the `add5image()` path, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. The `imageone` single-image handling is untouched. The only thing to check is that no later code in the method still uses the old `MaxGridView` identifier; otherwise it would quietly resolve to the class, or fail to compile. All the renamed names are method locals, so nothing outside the method changes. A test, if one exists, should check that a moment with several images still gets a `WxMomentImagesAdapter` on the grid, and that the like text still starts with the icon span over its first three characters.